A channel's "more" list for a series shows only the books already held locally; the rest of the series is missing. It should fetch the series' books from the server a page at a time, loading the next page when the list is scrolled to its end.

ServerApi already has paged request methods like the category page one, each a thin wrapper that hands a RequestFactory builder to send with a tag and a ResponseCallback. Nothing asks for a page of a series' books, so MoreBookFragment can only show the bookLists of the series its channel holds. I'm adding a matching wrapper for series pages (request 72906), for MoreDataWorker to call. It takes the series id and identifier, the company id and identifier, and the page number, and it passes them to RequestFactory.buildSeriesPageRequest, which still needs to exist or be checked. I'm following the category method's shape rather than building the request inline in the worker, so all requests keep going through one place.

The fragment side registers for "more_success"/"more_fail" broadcasts keyed by its own suffix. It keeps a page count, set to -1 once the server has no more, plus a loading flag, so a scroll to the end doesn't fire duplicate requests. A test should check the parameters reach the request builder unchanged and that paging stops at -1.